Some local variable names in MainActivity are misspelled or say nothing about what they hold: `telepymanage` for the TelephonyManager, `viewd_str` for the stored viewed-articles string, and `intentt`, used for two different intents. These names make the code harder to read and search, and they invite mistakes. The wanted outcome is clear, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same. This cleanup belongs to a naming pass across the other activities too.

In `onCreate`, MainActivity gets the TelephonyManager into `telepymanage` and reads the device id into `AppConfig.MY_IMEI`. It reads the "viewed_art" preference into `viewd_str` and passes that to `AppConfig.Str2List` with `AppConfig.view_list`. In the branch that checks whether a "user" preference exists, both arms build an intent called `intentt`: one for "HeredLogin" when no user is stored, the other for "HeredPostCard". The code works. The names are typos or say nothing, and the same vague name in both arms hides which screen each one opens.

I'll rename these to `telephony_manager`, `viewed_str`, `login_intent` and `post_intent`. These names keep the underscore style already used nearby, such as `opted_card_str`, `shared_data` and `head_stamp`. Reusing one name in both arms would compile, since each is declared inside its own block. Separate names just make each arm explain itself. I'm leaving the action strings, the preference keys and the transition animations alone. The same kind of cleanup is going into the other activities in this pass.

These are only local variables, so nothing outside their scope refers to them. The one risk is missing a use site, which the compiler would catch. I need to make sure each new name doesn't clash with another local or field in the same scope. No test can see a rename. The useful check is that the project still builds and that the login-or-post branch still opens the same activities as before.